The `writeUart` and `readUart` wrappers in `MellaniaManager` each declare a `ret` variable set to -1, overwrite it right away, and then return it. This adds noise without adding meaning. They should read as plain pass-throughs to the underlying UART calls, with behaviour unchanged.

Both methods assign `ret = -1` and then immediately replace it with the result of `rtd_uart.writeUart` or `rtd_uart.readUart`. The -1 is never observable: no branch or exception handler could return it before it is overwritten. So the local is dead weight. It also suggests a fallback error value that the code never actually returns. Returning the call's result directly keeps the same semantics and makes the methods obviously thin delegations.

I keep every argument exactly as it is passed today. `writeUart` forwards `wbuf.length` rather than its own `length` parameter, while `readUart` forwards `length`. That asymmetry probably deserves a separate look, but this cleanup should not change what reaches the native layer. No callers need to change, because the signatures and return values are identical. A test only needs to confirm that whatever `rtd_uart` returns, including negative error codes, comes back unchanged from both wrappers.